Many binding callbacks across the app end with a bare `CastError()` call from `vector.ext` after their real handling logic. These trailing calls clutter the handlers and tie the UI code to that helper for no clear benefit. The callbacks should keep their present behaviour without this leftover call or its import.

In UpdateAppDialog, three of the lambdas set up for data binding (the ones that post `normal`, handle the update flow, and set `downloadProgressText` to "正在下载$progressText%") each end with a standalone `CastError()` after their real work. Its purpose is unclear. It is probably a trailing marker or value for the binding lambda, but the dialog's own logic never reads it. The same tail shows up in many dialogs, fragments, popups, adapters and tree callbacks. The cleanest fix is to drop the call and the `vector.ext.CastError` import everywhere, rather than wrap it or fix it file by file in different ways.

The risk is the lambda's inferred return type. If a `Bind` or `OnClickBinding` signature expects the last expression to have a specific type, removing it could change type inference or fail to compile. I need to check those signatures before deleting anything. A build of every touched module is the main check. It should confirm that the dialog's click, update and progress behaviour stays the same.